The live-group screens open a user's profile through several differently named navigator entry points: `open`, `navigate`, `navigateToProfile` and `openProfile`. They should all use the one profile navigator in the app's profile UI package, with a single consistent call. That keeps profile opening uniform and maintainable.

Today LiveGroupManager imports UserProfileNavigator from com.pelmebex.bidding. When an audience cell with id fl_parent is tapped, it calls UserProfileNavigator.open with the activity and a UserDataAdapter wrapping the audience user. Sibling live-group classes use the same idea under other names: navigate, navigateToProfile, openProfile. That scatter makes it hard to tell which path is canonical. The profile navigator belongs beside SquareBorderIconView in com.obnetix.app.ui.profile, so I point the import there and call openUserProfile, keeping the same arguments. NormalPublishPlace passes an extra boolean, so the target probably has an overload for that, which is worth checking.

No adapter shim is kept for the old names. Every caller moves together so that nothing depends on the old package, but any remaining callers still need a look. The click condition and the audience lookup by position stay the same. A test should pin down that tapping fl_parent still opens the profile for the user at that position.